The exercise-result model is hard to use and partly broken. Its accessors carry unclear one-letter names, so callers cannot tell that one returns the exercise id and another the score. The upload flag always reports false because nothing stores it, so results already marked "isUploaded" still look unsent. The score and timestamp can only be set by writing public fields directly. I want the model to expose readable accessors matching its interface, keep its state behind them, persist a real upload flag, and let callers set the score and timestamp normally.

Today MediaItem keeps seven public fields (title, url, localPath, topic, type, timestamp, count) and implements o0 through getters named f, h, j, k, l, o, p and q. There are setters for the five strings only, and the constructor sets each string to "". The comment on timestamp and count says as much: they stay 0 unless someone assigns the public fields. h() returns a hard-coded false. Meanwhile UploadedFlagSetter writes "isUploaded" on every object of a result set, looking the column up in the schema's name table and throwing when the name is unmapped. With no backing field, that lookup has nothing to find for this class, and the model can never report an uploaded result.

So I add a private boolean isUploaded and return it from isUploaded(). I make every field private and give the accessors the names the interface should carry: getExerciseId, getCorrectlyAnswered, getStartTime, getEndTime, getWronglyAnswered, getScore and getTimestamp. The setters get matching names, and setScore and setTimestamp are new so callers stop touching count and timestamp directly. I keep the storage field names as they are and rename only the accessors. Renaming the fields would probably change the persisted column names as well, which is a separate concern. The constructor keeps its instanceof guard before calling r(), now written against RealmObjectProxy. The sibling models PageItem, PdfItem and SectionItem get the same guard, since they cast unconditionally today.

o0 has to declare the new method names, or none of the @Override annotations compile. Every caller of f(), q(), l() and the rest, and any code writing the public fields, needs a look and an update. The Kotlin side in MainActivity already has to follow the renamed properties on the other models, so I expect similar edits for this one.

A test should check that a fresh instance returns "" from all five string getters, 0 from getScore and getTimestamp, and false from isUploaded. It should check that setScore and setTimestamp round-trip through their getters, and that each renamed string setter feeds the getter it pairs with. It should also confirm that constructing a plain instance, not a proxy, does not attempt the r() call.